The HSL editor controller picks store effects out for the view in two different ways. Most bindings use a dedicated flow wrapper, but undo and the bitmap-with-HSL update filter the effect stream inline. The mask-mode binding also depends on a shared collector instead of stating plainly which effect it lets through. That makes the wiring hard to read and review. Every effect-driven binding should select its effect the same way, and it should be obvious which single effect type reaches each view call. The behaviour the view sees must not change.

Today bindRedo, bindSetOriginalBitmap, bindShowAdInterstitial, bindShowImageViewMain and bindUpdatePicture each wrap alvaNexStore.effectsOf in their own flow type. bindUndo and bindUpdateBitmapWithHSL instead call filterIsInstance for Effect.Ready and Effect.ShowDifference. ChangeModeMaskFlow does the Dismiss filtering indirectly by handing the downstream collector to PaintPanelCollector. The file header even admits the two styles ("by its own flow wrapper, or by filterIsInstance"). So a reader has to check three mechanisms to learn what each binding actually receives.

I want one pattern. Each of undo, mask mode and bitmap update gets a small flow whose collect wraps the downstream collector in a filter collector. That filter forwards a value only when it is the one expected effect type: Ready, Dismiss or ShowDifference. The filter collectors keep no state, so every collection of the wrapper filters on its own, the same as filterIsInstance did. I could have gone the other way and turned every wrapper into filterIsInstance, since the code already uses it. But the wrappers are the majority style and the header names them first. A named type per effect also makes each binding's input readable at the call site. Once both inline uses are gone, the filterIsInstance import can go too.

For ChangeModeMaskFlow I am writing the Dismiss check directly instead of going through PaintPanelCollector. The binding should state what it passes. Before I drop that dependency I still need to confirm that PaintPanelCollector forwarded exactly Dismiss and nothing else. Otherwise bindChangeModeMask would quietly change behaviour. I also need to check whether anything else still uses it. The new wrappers take and produce Flow<Any>, which matches handing them effectsOf. I still need to check that bind infers cleanly for actions typed on Effect, such as the undo lambda that takes an Effect and ignores it.

While here, I am tidying how the action objects are passed. RedoAction, SetOriginalBitmapAction, ShowAdInterstitialAction, ShowImageViewMainAction and UpdatePictureAction are handed over as objects rather than as ::invoke references. That only works if they are function types themselves, so I need to confirm that for each one. UpdateBitmapWithHslAction keeps ::invoke. In the result binding, Effect.Result.Failure becomes a value match instead of an is check. That is only correct if Failure is a single object, so I am adding a comment saying so. Otherwise a Failure instance would fall through to else and the view would never get ReadyState. I am also adding an empty private companion object. It changes no behaviour here.

Edge cases are mostly about ordering and delivery. A filter collector must emit on the same collector, in order, and must not buffer or drop Ready, Dismiss or ShowDifference values. Every other effect must be dropped without reaching the action. The header doc and the undo KDoc should describe the new single mechanism.

Tests should feed a mixed sequence of effects through each wrapper. UndoFlow should yield only the Ready values, ChangeModeMaskFlow only the Dismiss values, and UpdateBitmapWithHslFlow only the ShowDifference values, each in original order. Collecting a wrapper twice should give two independent filtered streams. At the controller level, a Ready effect should make the view render CompletedState and a Dismiss should reach the mask-mode action. Result.Failure should still produce ReadyState and Success should still show the start screen.